On a phone set to traditional Chinese (Taiwan, Hong Kong or Macau), the band is still told to use simplified Chinese. The traditional Chinese setting on the band can never be chosen automatically from the phone. Phones in those regions should get the band's traditional Chinese code. Simplified Chinese and plain Chinese should keep their current code.

Today getBandLanguageByPhone compares the phone's getDisplayLanguage() with the display languages of Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. Display language covers only the language part, so both constants give the same name, "Chinese" in the current locale. The simplified branch is checked first, so every Chinese locale gets 1, and the branch that gives 9 can never run. Comparing display names cannot tell the two apart. The only difference is in the locale's region. So I check the region, and I put the traditional check first. It gives 9 only when the display language matches and the country is TW, HK or MO. Every other Chinese locale falls through to 1 as before.

Edge cases: zh_CN, zh_SG and a bare zh should still give 1. A locale that marks traditional Chinese only by script, with no region, will still give 1 under this rule. The comment has to say that the region is now used as well. The value 9 is already used, so it probably matches getBandLanguageByType, but that is worth a check. A test should set the default locale to zh_TW, zh_HK and zh_MO and expect 9, then to zh_CN and zh and expect 1.